Several fragment fields and click handlers have misspelled or misleading names. Examples are mNbChildrendTextView, which actually holds an EditText, onRetrunsAloneClicked, onScandClicked, OnNationalityClicked on the country field, mComment_Container and mAdressId. These make the code harder to read and search. Rename them to correct, descriptive names across the fragments and their view bindings. Behaviour must stay the same: the same views are bound and the same click actions fire.

In the add-sitting binding, the nb_children view is looked up as an EditText and stored in mNbChildrendTextView. The name has a typo and also calls it a TextView. The click listener on container_returns_alone calls onRetrunsAloneClicked. I am renaming the fragment's field to mNbChildrenEditText and the method to onReturnsAloneClicked. Because the binding class reaches these members directly by name, it has to change with the fragment, or it will not compile.

Three places need the field name: the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The method name appears both in the "method '...'" description passed to findRequiredView and in the doClick call. I am updating those description strings as well. They only feed error messages, but leaving old names in them would mislead anyone debugging a missing view.

The other fragments get the same treatment: onScanClicked, OnCountryClicked, mCommentContainer, and mAddressId in the sitting fragment. While in there, I am replacing the -1 checks on getCheckedRadioButtonId with View.NO_ID. The fragment also assigns mLayoutNbRecurrence from layout_nb_recurrence a second time, and I am dropping that duplicate. I should make sure an earlier assignment still exists before removing it.

The view IDs and the listener wiring stay the same. The fragment's @OnClick annotations still reference their IDs, and those IDs don't appear to match the ones in the binding. I am not touching them in this change, but they still need a look. A test only needs to confirm that each fragment inflates, its fields bind, and the returns-alone and scan clicks still toggle or trigger as before.